On the home feed, if I set a filter or change the sort while the next page is still loading, the list can end up with posts that don't match the new filter, or the filtered reload doesn't happen at all. Changing the filter should always leave only posts that match it. Also, when an error response comes back with no data, the feed silently stops loading and shows no error. It should report the failure.

Right now fetchPosts resets currentPage to 0 and calls loadPosts, which sets _isLoading to true and starts a request in viewModelScope on Dispatchers.IO. Nothing stops a page request that is already in flight. If loadMorePosts is running when setFilter leads to fetchPosts, there are two likely outcomes. The new load may be turned away because loading is still true. Or the old response may arrive after currentPage is back at 0, so unfiltered posts replace or mix into the filtered list. I'll store the launched coroutine in a Job field, cancel it in fetchPosts, and clear _isLoading before calling loadPosts. The stale page is then dropped instead of shown. Gating responses on a request counter would also work, but cancelling is simpler and also stops the network call. One thing to check is whether the catch block in loadPosts catches the CancellationException and posts an error for the cancelled page.

handleResponse has its own bug. It returns as soon as response.data is null, before it checks isSuccess, so a failed response with null data never reaches the error path. I'll only return early on null data when the call succeeded, and let failures go through to the error branch.

The test should call loadMorePosts, then set a filter straight away, wait for loading to settle, and check that the list holds only the filtered post.